The workout-complete screen assumes it always lives inside ActionMainActivity. Every time it opens the share sheet, checks whether Facebook, Instagram or Twitter is installed, shares the result image, or starts TrainRecordingActivity, it force-casts its host activity to that one class. None of those actions needs anything specific to that activity. The result is a hidden coupling: if the screen is ever shown by a different activity, or in a test harness, these taps fail with a class-cast crash. The screen should work the same under any host activity.

Right now ActionCompleteFragment wraps each use of getActivity() in an explicit cast to ActionMainActivity. This happens in onClickShare, where it builds the BottomSheetDialog and inflates dialog_share_bottom. It happens again when it builds the Intent for TrainRecordingActivity. It also happens in all three share methods, shareToFacebook, shareToInstagram and shareToTwitter. Each of those calls ShareImageUtils.getShareImageFile, then AppUtils.isAppInstalled with the target package name, then ShareIntentUtils.shareImage. In all of these places the cast result is passed straight into an API that only needs a context or an activity. No ActionMainActivity-specific member is ever used through it.

So the cast adds no capability. Its only effect is a runtime check that the host is an ActionMainActivity. That is a coupling the fragment doesn't need. Reusing the completion screen from another activity, or hosting it in a plain test activity, would throw ClassCastException on the first share or "next" tap, even though the work itself would have run fine. The fix is to pass getActivity() directly everywhere.

One option would be a small helper that returns the host as ActionMainActivity, or an instanceof check before the cast. Either would keep the coupling and only move or soften the failure. Another option would be to switch everything to getContext(). The Toast fallbacks already do that. But BottomSheetDialog and the share intents are better built on the activity, for theming and so they launch from an activity context, so I'm keeping getActivity() as the argument. I'm removing only the cast.

I still need to check the parameter types of ShareImageUtils.getShareImageFile, AppUtils.isAppInstalled and ShareIntentUtils.shareImage. They are probably declared as Context or Activity, in which case the uncast FragmentActivity compiles unchanged. If any of them turns out to take ActionMainActivity, that signature should be widened rather than the cast kept. The Intent constructor and BottomSheetDialog already take a Context, so they are fine. I should also search the rest of the fragment for any remaining ActionMainActivity casts I haven't touched. I should check whether the import is still needed afterwards.

Edge cases: getActivity() can return null if one of these paths runs after the fragment has been detached. The cast never protected against that, because a null cast passes silently and then fails in the callee. So this change neither adds nor removes that risk. Shareability logic is unchanged. The same package names are checked, the same share_content_des text is used, and the same error toasts appear when the app isn't installed. The TrainRecordingActivity intent still gets its extras and health-page flag only when the day count equals the current course id plus one. That branch is untouched.

A test should host ActionCompleteFragment in an activity other than ActionMainActivity. It should trigger onClickShare and confirm the bottom sheet appears without a ClassCastException. It should call each share method with the target app missing and confirm the matching error toast rather than a crash. It should also run the "next" path and assert that the started intent targets TrainRecordingActivity, with completion extras present exactly on the last-day condition. Running the same flow under ActionMainActivity confirms nothing changes for the existing host.